Several activities and fragments keep their result launchers, loader toggles and view state private. This makes them impossible to reach from outside the class, for example from unit tests or shared helpers. In SelectModifyActivity, the launcher and the loader visibility control should be reachable from outside.

Today SelectModifyActivity registers `activityLauncher` at construction with `StartActivityForResult` and a `ResultAndLocationCallback(this)`. That timing matters because registration has to happen before STARTED. It also has a `setLoaderVisible` that brings the progress view to the front when it is shown. Both are private. Nothing outside the class can trigger the launcher or check and drive the loader state, so a test can't pin down how the screen behaves around results and loading.

The smallest fix is to drop `private` on these two members and leave their bodies untouched. Registration still happens as a field initializer. A wrapper or test-only accessor would be the alternative, but the related screens (ModifyDateActivity, OrderDetailsActivity and others) are being opened up the same plain way, so I'll keep to that pattern. A test should confirm that `setLoaderVisible(true)` shows the progress overlay above the dialog content, and that the launcher exists before the activity starts.